The dialog title's single-line setting works backwards. Asking for a single-line title lets the title wrap, and turning the option off forces it onto one line. The title view should be single-line exactly when single-line is requested, both when the dialog is built and when the setting changes afterward.

Today there are two places where MyAlertController applies the title's single-line mode, and both pass the negation. The setter that runs after the view exists calls mTitleView.setSingleLine(!singleLineTitle) under a comment saying the view is single-line exactly when the flag is false. The setup path, where mTitleView is found by R.id.alertTitle, calls setSingleLine(!this.mSingleLineTitle). So any caller asking for a one-line title gets a wrapping one.

The alternative would be to keep the view calls and redefine the field as meaning "multi-line", but the name mSingleLineTitle and the setter's parameter clearly say what callers mean. Dropping the negation in both places is therefore the honest fix, along with the comment that documents the inverted meaning. Both sites have to change together, or setup and later updates would disagree. Any callers that passed the opposite value to work around the bug probably need a look. A test should check that the title TextView is single-line when the flag is true and not when it is false, both at creation and after toggling.